When the repentance flower projectile hits a spot where several living entities are near, it sets off one explosion and one poison application for each of them, instead of a single detonation. It should explode once, at the first qualifying entity, and then be gone.

Right now the collision handling in EntityFlowerRepentance loops over nearby entities. For each one that is a living entity, is not another flower projectile, and is not the thrower, it builds a CustomExplosion at the projectile's position and explodes it. It then applies the poison effect through PotionEffectUtils with the caster as cause and calls func_70106_y to mark itself dead. Marking itself dead does not stop the loop, so a crowd of targets yields stacked explosions and repeated damage from a projectile that should already be spent. The existing comment even describes this as how it works.

The simplest fix is to leave the loop as soon as the first qualifying entity has been handled. I could instead guard on the dead flag at the top of each pass, but a break right after marking dead is more local and clearer. I also need to rewrite the comment so it describes the single-explosion behaviour. A test should put two or more living entities in range and check that exactly one explosion happens and only the first entity gets the poison effect.